The OIDC network-call helpers no longer build against the current request and response classes. The request builders (authorization code, client credentials, password, refresh, JWT bearer, revoke, and the two channel requests) now take differently named constructor parameters. The token, user-info and operator-credential response types are also parsed through the type itself rather than through a separate parser field. The helpers should compile and behave exactly as before, sending the same values to the same endpoints and mapping errors the same way, so that the login, refresh, user-info and revoke flows keep working.

Each helper in this file does the same few things. It resolves an endpoint from the configuration and throws an AuthorizationException when the endpoint is missing. It builds an OkHttp request through a request class such as AuthorizationCodeTokenRequest, RefreshTokenRequest or RevokeTokenRequest. It picks a response parser, runs the call with awaitResponse, and maps failures: a null parse becomes a ValidationException, two listed header values become a NetworkException, and TLS errors become a DiscoveryException. The builders are still called with named arguments like tokenEndpoint, operatorEndpoint, endpoint, operatorId and idToken, and the parsers are read from a PARSER member on TokenResponse, UserInfoResponse and OperatorCredentials. Those names no longer match the classes, so the file does not compile.

The cause is that the request and response types changed shape. The endpoint parameter is now url on every builder. The client id parameter is clientID on AuthorizationCodeTokenRequest, RefreshTokenRequest, JwtBearerTokenRequest and RevokeTokenRequest, but ClientCredentialsRequest and PasswordTokenRequest still take clientId. I will match each class as it stands and not rename blindly, and I should check each constructor to be sure. The two channel requests now take channelId. The response types expose parse on their companion, which the Java side reaches as TokenResponse.Companion and the others. So in Kotlin I can use the type name itself as the parser.

I will keep named arguments and only change the names. I could switch to positional arguments, but that would quietly depend on parameter order, and a reorder in a builder could then swap the client id and the secret without any compile error. Named arguments make the compiler catch every mismatch. The helper signatures stay as they are. The refresh task is being changed to call callForRefreshToken with the client and named configuration and refreshToken arguments, and BrowserAuthenticationTask to pass operatorId and accessToken by name into callForUserInfo. So the public names of the helpers must not move.

One spot needs care. ChannelRequest now calls its parameter channelId, but the value this helper has is idToken, and the comment says the call sends both the access token and the id token. I will pass idToken into channelId to keep today's behaviour. Why that parameter is named channelId is unclear, so I should check how ChannelRequest uses it before trusting the wiring. In callForUserInfo the operatorId flows into channelId, which fits better.

Some behaviour must stay exactly as it is. In callForJwtBearerToken a null idToken still throws while the constructor arguments are being evaluated, so no request is built. The catch order stays the same, so OidcExceptions pass through unchanged, and a null parse result still turns into IllegalStateException and then ValidationException. The revoke helpers still choose the jwtBearer or the top-level client credentials to match their endpoint. AuthTokenManager's static restore and the two tasks are being updated alongside this to the same Companion and INSTANCE forms. Other callers of these builders or parsers probably need a look too.

Tests should pin down the request each builder produces. That covers the URL, and the form fields for client id, secret, code, verifier, redirect URI, refresh token, scope and token. For the channel requests it covers the headers carrying the access token and the channelId value. Tests should also check that parsing through the companion gives the same objects as before for valid bodies, and returns null for empty or bad ones, so the ValidationException path still fires. The missing-endpoint and missing-id-token exceptions need cases of their own.